In the DLH device list, a device with no name or no status sometimes shows another device's name or status text. This happens when rows are reused while scrolling. Each row should show only its own device's data and stay blank where a field is missing, so users are not misled about which device is which or whether it is online.

The adapter reuses row views through a viewHolder. In getView it sets dlhTitleTV only when getName() is non-null and non-empty, and sets dlhStatusTV only when getStatus() is non-null and non-empty. When a recycled holder is bound to a device without those values, nothing overwrites the old text, so the previous device's name or status stays visible. The image already has a fallback: the status-missing branch sets the darker_gray dlh_offline background. Only the text views lack a reset.

I will add else branches that set the title and status text to an empty string. That matches how the existing code handles the image and keeps the change small. Clearing both views at the top of the method would also work, but it writes each view twice. editDlhIV's content description is always set, so it needs no change. A test should bind a holder to a named, online device, then rebind it to a device with a null or empty name and status, and check that both text views are empty.